Images in the app are fetched directly from the internet and ignore the app.server setting, although the app's other network requests honour it. With app.server pointed at a test or alternate server, news covers and other pictures still come from the real image hosts, so screens show mismatched content and cannot be tested offline. Image downloads from both image loaders the app uses should go through the same configured server as everything else.

Universal Image Loader is initialised today only by the screens that use it, each passing its own configuration. That configuration has the stock BaseImageDownloader, which opens plain HttpURLConnections straight to the image URL, so app.server has no effect on it. UIL keeps the first configuration it is given and ignores later init calls. So the cleanest fix is to initialise it in the Application's onCreate, right after FirebaseApp.initializeApp and before any activity runs. I give it a BaseImageDownloader subclass whose createConnection goes through AppServer.open. I keep what the base class does: encode the URL with Uri.encode and ALLOWED_URI_CHARS, then apply connectTimeout and readTimeout. Nothing in the screens needs to change, because their later init calls leave this configuration in place. A comment should say so, since the ordering is easy to break.

Glide also needs the same treatment, because it otherwise uses its own HttpUrlConnection loader. In the Glide module I register an OkHttpUrlLoader for GlideUrl to InputStream, built from AppServer.route on an OkHttpClient.Builder. That probably also needs the okhttp3 integration dependency added to the build. A test should pin down that an article's cover ImageView ends up with a bitmap whose pixels match the image served through AppServer for that URL. That needs native graphics mode so pixels are real, and it means waiting until the drawable is a BitmapDrawable with the expected colour.